The account store and the session store each encode encrypted data through a separate Base64 helper, with different calls for the same job. Both should use the platform's Base64 with the same flags, so stored accounts and sessions are encoded one way and the extra helper can be retired.

In SharedPrefsAccountStore, saving encrypts the serialized accounts with CryptoUtil.encrypt under SdkContext.key and encodes the bytes with Base642.encodeToString using flag 3. Loading decodes with Base642.decode, again with flag 3, before CryptoUtil.decrypt. SessionStore does the same work with Base642.encode and SdkContext.cryptKey. I am moving SessionStore to SdkContext.initKey, SdkContext.key and android.util.Base64. If this store kept calling Base642, it would be the last user of that helper and would stop the helper from being removed.

The smallest consistent fix is to call android.util.Base64.encodeToString and decode directly, with the same flag 3 that SessionStore now uses. I am not adding a wrapper, because the platform class already takes those flags. The try/catch around GeneralSecurityException and the fallback to the plain string on failure stay as they are. I still need to confirm that text already stored by Base642 decodes the same way with the platform decoder. A test should check that accounts survive a save followed by a load. It should also check that the stored value contains no line breaks and no padding, which is what flag 3 asks for.